In the list item content, each master card is drawn with the services block helper instead of the master card item, so list entries show the wrong content. Both list branches should render the actual master card at their fixed 200 height, matching how other screens display masters.

ListItemContent has two branches that build a card entry. Each one remembers a click action, ends its group, and then calls AppHelpers.ServicesBlock with the card, the action, a height-200 modifier and the flag 384. ServicesBlock is the wrong composable for a master entry. The other call sites point to AppHelpers.MasterCardItem: the favorites screen already calls it, and the ScreenContentLambda case that passes a master card is moving to it. MasterCardItem seems to take the same argument order (card, click action, modifier, composer, changed), so swapping the callee in both branches should be enough. The 200 height, the 384 flag and the group begin/end calls around it can stay as they are.

I need to confirm that MasterCardItem's parameter types accept the card type and the ComposeAction used here. A test should check that both branches render the master card item at height 200 and that tapping it runs the remembered action.